When a destination is picked from the getaways search and the user returns to the home, the home's header keeps showing the old destination. The search it starts is also not checked against that pick. Picking a hotel or a city should update the home and give a listing limited to that choice, with tests that prove it.

Today the listing test's helper, openListing, always opens a fresh getaways home. It taps "Search hotels" on that home and waits for "Marina Bay Hotel" in the listing. The destination search tests can therefore pick a destination and check FilterUserConfiguration, but they cannot follow that same home into its listing. On the home side, the search replaces FilterUserConfiguration.modelSearchResult, while the header's binding still watches the object it first read. That is why the header goes stale. Rebinding the header when the home resumes fixes it.

For the tests, I keep the no-argument openListing for existing callers. It simply delegates to a new overload that takes the home to use and the hotel name to wait for. That way a destination test can resume its own home, check tvDestination, and open that home's listing. It waits for a hotel of the chosen place, such as "Corniche Palace" for Abu Dhabi. The tests then check the "1 hotel in …" summary and that hotels from other places are absent.